A network request cannot be cancelled today: once it is queued, its reply is always delivered, even when the caller no longer wants it. Requests also carry no tag for the caller. Some names do not match how callers use them. Callers need to drop replies they no longer want.

Right now a request has a `ResponseListener` with `onResponse`, plus `timeout` and `responseType` fields. `enqueue` does nothing when `queue` is null and otherwise adds the request to `queue.requests`. Nothing records that a caller gave up on a request. So the queue delivers every reply on the main thread, even after the screen that made the request has gone. I am adding a `canceled` flag that the queue checks before delivery. I make it volatile because the caller sets it on one thread and the worker or main-thread delivery reads it on another. I also add a plain `tag` Object for the caller. I rename the listener to `SuccessListener`/`onSuccess` and the fields to `timeoutMs` and `type`, so the success and error paths read alike and the timeout unit is clear.

The queue's list is being renamed to `queue`, so `enqueue` has to follow. Every caller of the old names also needs updating: the dispatch code, the response parser and the API helpers. A test should check several things. A canceled request is never delivered. A delivered reply comes back on the main thread with its status and body. A 404 reports "get wrong response code = 404". An unreachable port gives an HttpError. The tag probably ends up cleared after both delivery and cancellation.